The navigation bar helper is hard to read in places. Its API-level check compares against a bare number, 17. The display rotation method keeps its result in a variable called degree and returns a literal 0 as its fallback. That suggests it returns degrees, when it actually returns a rotation constant. This should be cleaned up, along with a related bar-size helper, without changing behaviour.

In NavigationBarUtils the navigation-bar check is gated on android.os.Build.VERSION.SDK_INT >= 17. I want the named code, Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the comparison stays identical. getDisplayRotation reads wm.getDefaultDisplay().getRotation(), but it stores the result in "degree" and falls back to a literal 0. That reads as though the method returns degrees, when callers actually get a Surface rotation constant.

I'll rename the local to rotation. I'll use Surface.ROTATION_0 for the default, for the null WindowManager branch and for the catch branch. That needs the android.view.Surface import. ROTATION_0 has the value 0, so the fallback returned on every path stays the same, and the Javadoc should say ROTATION_0.

I'm renaming rather than converting to real degrees. A conversion would change the return value for every caller, and I haven't checked the callers. BarSizeProvider has the same literal-17 check, so it gets the same VERSION_CODES constant. Its status bar resource lookup uses a vague "sbh" variable, which I'll rename to resourceId.

Nothing should change at runtime. A test should confirm that getDisplayRotation still returns 0 when there is no window service and when the call throws, and that it passes the display's rotation through otherwise.